Menu and click handlers across the app call tracing hooks through the opaque names s5.a_2.p/q and g/h. Nobody reading a screen can tell what these calls do. We want readable, descriptive tracing calls everywhere, with the enter/exit pairing working exactly as it does now.

In BreakdownAtHomeActivity, onOptionsItemSelected calls s5.a_2.p(item) before its try block. The try returns from a when on item.itemId that handles android.R.id.home and otherwise defers to super. The finally block calls s5.a_2.q(), so the closing call pairs with the opening one on the return path and on the throwing path. The behaviour is fine, but the names say nothing, and the same pattern appears in many activities. Some use p/q for menu items, others use g/h around click listeners. I'm switching to ClickTracer, with onOptionsItemEnter/onOptionsItemExit for menus and onClickEnter/onClickExit for clicks, and importing it in each file. Renaming the call sites is better than adding local comments.

The try/finally shape stays as it is, so pairing on exceptions doesn't change. Java screens keep their explicit catch-rethrow pairing. Every file that calls or imports s5.a_2 needs the same update, and stray imports like the one in HubProductActivity must go. A test should confirm that exit follows enter exactly once, both when the handler returns and when it throws.